Shared classes such as HttpObserver, DbManager, ToastUtils, RxBus and LoginEvent are imported from inconsistent package paths across files. This file still points at the old core.shared.app paths, so it no longer matches where these classes live. It needs to resolve against the single consolidated package layout.

This file currently imports HttpObserver from core.shared.app.data.remote.observer, DbManager from core.shared.app.db, RxBus from core.shared.app.share.rx, LoginEvent from core.shared.app.ui.login.event, and ToastUtils from app.share. Other files in the project have drifted the same way, each with its own prefix (app.common.base, app.core.base, app.client.core and so on). The project is settling on one home for each class: app.data.remote.observer, app.db, app.share.rx, app.mine.event, and app.base.secure for ToastUtils. Since only package locations move, the fix here is to retarget these imports. The file's code body doesn't need to change, and the imports of RemoteRepository, DialogUtils, FileUtils and SystemUtils stay as they are.

I'm editing imports in place instead of adding re-export shims at the old paths, which would keep the duplicate layouts alive. Every other caller still on an old prefix has to move too, probably more than the files I've touched. A clean build is the real check. Any unresolved symbol points to a file that still uses a stale path.